The quotation list test checks loading and row contents, but nothing covers the drop-down menu that opens when the user presses the menu key. That menu's watch-list entry is meant to open the portfolio/watch-list screen, and no test guards it. A check is wanted so a broken menu wiring fails loudly, since this is the main way users reach their watch list.

The existing test in QuotationListTest logs in against a local server, opens the quotes screen, and asserts on the rendered rows: the TSMC close price near 585 and "Hon Hai" as the second stock name. Then it logs out and closes the server in the finally block. Nothing exercises the menu-key path. Menu handling probably lives in MainPages/MenuFunction, with items identified through ViewIds, and the watch-list entry is probably menu_3; I need to confirm that mapping before relying on it.

I'll extend this same test instead of writing a new one, because it already has a logged-in activity with data loaded, and standing that up again would be costly. After the row assertions I send a KEYCODE_MENU key-down to the activity, idle the main looper so the drop-down actually posts, click the menu_3 view through MainPages.click, and assert that the next started activity's component is PortfolioActivity. That needs imports for KeyEvent and PortfolioActivity. Using getNextStartedActivity via shadowOf pins down the intent target without launching the portfolio screen. The cleanup in the finally block stays as it is.